The quick-start functional test wizard builds a test case from an OpenAPI file, and its assertion options come ticked by default: Valid HTTP Status Codes, Swagger Compliance Assertion and Response SLA. The generated test request step needs to actually carry those ticked assertions, in that order, and they need to judge the real response. An answer that matches the definition should pass. One that breaks it should fail with a message naming the JSON path, what was found, what was expected, and the operation. Without this, a quick-start test looks guarded but catches nothing.

Right now the wizard test stops after a shallow check. It opens the quick-start wizard on an OpenAPI definition, clicks Next until it reaches `DefinitionTestCaseGeneratorPanel`, finishes, and asserts that one new project appeared whose first interface is named "Pets". Its only check on the generated test case is an `assertInstanceOf` saying the first step is a `RestTestRequestStep`. Nothing tests whether the assertions the wizard ticks reach that step, or whether they judge a response. The comment in the loop says other open projects add wizard steps for the project and for the assertions. So the assertion choice has probably only been reachable in some setups. The fix for that lives elsewhere, and I'll need to look there to see where the default ticks are now gathered.

I'm extending the test instead of adding a separate one. The wizard run is already the expensive setup, and the step it produces is exactly what needs checking. After `closeFollowUpDialog`, I'll cast the first step to `RestTestRequestStep`, which makes the `assertInstanceOf` redundant, so that import goes. Then I'll compare the assertion names, joined as a list string, to exactly "[Valid HTTP Status Codes, Swagger Compliance Assertion, Response SLA]". Comparing one string pins down the set, the order and the count all at once. I'll also narrow the loop comment so it only mentions the project-choosing step, since the assertions no longer depend on other projects being open.

Checking names alone would not prove the assertions do anything, so the test should run the step against a real endpoint. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, so it never collides with another port. Its `/pets` context returns a body held in a static volatile `answer` field. The field is volatile because the server handler thread reads it while the test thread sets it. The response needs a Content-Type of application/json, or the Swagger compliance check probably won't treat the body as JSON. I'll point the request's endpoint at the server and set the `id` property to "1", so the request resolves to a path under `/pets`. The server is stopped in a finally block so a failed assertion doesn't leak it.

A small `run` helper runs the step's test case with `run(null, false)` and returns the runner status plus the first result's messages. I'll compare that whole string so a mismatch shows everything at once. With `{"name": "Rex"}` I expect "FINISHED []": the 200 status is valid, the body fits the schema, and the local reply should stay well inside the Response SLA. With `{"name": 7}` I expect FAILED, with exactly one message from the Swagger Compliance Assertion naming `$.name`, "integer found, string expected", and "GET /pets/{id} 200". This pins both the wording and that only the compliance assertion objects. If the SLA check ever fired on a slow machine this would be flaky, so its default limit needs a look.

Running the case twice in a row also shows that the step's assertions are checked fresh on each run rather than keeping the first verdict. If the wizard attached the assertions but left them unconfigured, for example with no definition linked for Swagger compliance, the second run would probably wrongly pass. The exact message text catches that.

The production side has to make sure the default-ticked assertions are added to every generated step whatever page order the wizard takes. It also has to make sure the compliance assertion reports path, found type, expected type and operation in that format. A SOAP-side test for assertions added by name follows the same local-server pattern, so both kinds of request step stay consistent.